The group seek bar listener still reads a group's lamps through the old light-list accessor. The group model now exposes its members under a different accessor, so this listener needs to follow. Otherwise it no longer compiles and group dimming and lamp selection stop working.

In GroupSeekBarListener, when the selected group changes, the listener clears the command service's codes and records the group id. It then walks the group's lamps with `getLights()`, casting each to LightModel and adding its label, parsed as an integer, as a code. When tracking stops, it walks the same list again. For each lamp label it writes the dim level into `scene.dimmingValues`, which is progress plus 150, or 0 when progress is 0. The group type now exposes its members through `getItems()`, as the sibling listeners are being moved to. So both loops must switch to that accessor and keep the LightModel cast.

This is a mechanical rename. The loop bounds, the cast, the integer parsing of labels and the dim-level arithmetic all stay the same. The `byte` loop index is unchanged too, and it would overflow on very large groups. I'll check that the scene's commandService already offers `clearCodes`/`addCode`, since those calls are kept. A test should check that every member lamp's label gets a code and a dimmingValues entry.